Opening the error analysis of an exam paper with no wrong answers crashes the exam screen, because there is no question to show a collect icon for. Also, tapping collect and then swiping to another question before the server replies can mark the wrong question. Both should work correctly.

In ExamInfoActivity, initSubjectAndProgressBar calls upDataCollect(0) unconditionally, and that reads item 0 of chapterInfoItemBeans. When the error analysis covers a paper with no wrong answer, that list is empty, so the read fails before the progress bar and subject number are even set. I'll guard the call with a size check and leave the progress bar setup as it is. I could put the check inside upDataCollect, but other callers pass a real position, so the guard belongs at the one call site that assumes an item exists.

The collect callback flips chapterInfoItemBeans.get(selectedPosition). selectedPosition probably tracks the page currently on screen, so a swipe during the request flips a different question than the one sent. is_collect is already captured at tap time. I'll flip the bean that was sent, which is probably the local bean in this scope, and still refresh the icon with upDataCollect(selectedPosition). ChapterActivity has the same pattern and needs the same change. A test should open an empty error analysis without crashing, and should swipe mid-request and check that only the tapped item changes.